Two bugs in the comment list. Top-level comments loaded in later batches get positions that restart from zero, so they point at the wrong rows. Posting a reply re-sorts and scrolls the list, but the reply never shows under its parent comment. Both should work.

In onNotifyItemRange each FirstLevelBean gets setPosition(i), which is its index within the incoming list. Any batch after the first therefore reuses indices that already belong to earlier rows. Code that later looks rows up by that position, such as the reply path using commentBean.getPosition(), would resolve to the wrong parent. Since items are appended one by one through addDataNotifyItem, the adapter's getItemCount() just before each append is the item's true index. Using that keeps positions in line with the adapter without any separate offset bookkeeping, and it is right for the first batch as well.

In the reply path the new item is built with nickname, content and reply nickname, then onDataSort runs, but the item is never attached. I'll add it to getDataItem(commentBean.getPosition()).getList() before sorting, which depends on the position fix. The Javadoc needs updating too. A test should check that a second batch gets positions that continue from the first, and that a reply appears under the right parent.